When the server list cannot be loaded on the server screen, the user is never told. A 10-second timeout, a socket timeout or an HTTP error response is only written to the log, and with no emission the progress bar simply stays on screen. Each of these failures should show the user a clear connection-error message. Separately, the support ticket button treats users differently here than onCreate does: users flagged as Iranian by the server are not covered by the early-launch hiding rule. This screen should apply the same rule as onCreate.

In fetchData, a coroutine runs inside withTimeout(10000L) and collects the server flow with collectLatest. The limit covers the whole collection, not only the first emission. When it expires, the TimeoutCancellationException handler only calls AppLogger.logError. The SocketTimeoutException handler and the HttpException branch in the Throwable handler do the same. Another branch in that handler already shows a Toast, so showing one is the existing way to report a failure here. I will add a long Toast using the server_connection_error string to the two timeout handlers and to the HttpException branch, and keep the logging. I still need to confirm that this string resource exists, or add it. I am not changing how the progress bar behaves on failure, only making sure the user learns that something went wrong.

The ticket logic checks only AppPrefs.iranianUser before hiding the ticket when appLaunchCount <= 2. The log call right next to it already prints both iranianUser and iranianUserByServer, and the existing comment says onCreate accepts either flag. The simplest fix is to widen this condition to the same OR, so both code paths choose the same users. I will replace the comment that describes the mismatch with one saying the check matches onCreate. Pulling the check into a shared helper would also work, but that is more churn than a single condition needs. The IOException branch stays as it is for now and still needs a look.

Tests should cover three things. A flow that never emits within the timeout produces the connection-error toast. An HttpException from the fetch produces the same toast. With only iranianUserByServer set and appLaunchCount at 2 or below, the ticket ends up GONE, while with neither flag set it stays VISIBLE.